The login flow activity still injects the old domain-layer feature resolver to check feature toggles, while the rest of the app is moving to a shared feature-flag contract. It should depend on that common contract so feature checks stay consistent and the old resolver can eventually be retired.

Today SCLoginFlowActivity pulls an SCFeatureResolver from Toothpick through inject() into a private featureResolver field. It uses it for feature checks somewhere in the activity, alongside the navigator and the RegisterLoginSourceRepository. The need is to couple the login flow to the FeatureFlags contract from app.contracts instead of the domain service. The simplest route is to change only the declared type of the injected field and its import, and keep the name featureResolver. That way every call site in the class stays untouched, as long as FeatureFlags offers the same query methods. I still need to confirm that.

The other route would be to keep SCFeatureResolver and adapt it, but that leaves the old dependency in place. The Toothpick module has to bind FeatureFlags, probably in a file elsewhere, or injection fails at runtime when the activity starts. Any subclasses of this open class that read featureResolver also need a look. A test should check that the activity resolves FeatureFlags from the scope and that a flagged branch follows the flag's value.